In the "my partake" list, scrolling causes rows with no cover photo to show another work's cover image. Rows with no author info likewise show a previous row's nickname and identity tag. Every row should show only its own data, with the default cover or blank author fields when data is absent.

MyPartakeAdapter is a BaseQuickAdapter, so row views get recycled. In the convert logic, workCoverImg is loaded through FrescoUtils.loadImage only when coverPhoto is non-empty. The nickname and tag are set only inside the branch where author data exists. When a recycled view binds an item that lacks these, the old image and text stay visible. That is the stale-content bug. The fix is to cover the other branch too. If there is no cover, I set workCoverImg to R.mipmap.works_cover_def, the same default the Fresco call already uses as its placeholder. If there is no author, I clear work_author_nickname and work_author_tag to empty strings.

I'm setting explicit values in the else paths rather than resetting everything at the top of binding. That keeps the existing structure and avoids a wasted reset before the Fresco load. One thing still needs a look: whether an in-flight Fresco request from a previous bind can land after setImageResource. That depends on how FrescoUtils binds to the view. A test should bind an item with a cover and author, then rebind the same holder with an item lacking both. It should assert the default cover and empty author texts.